The first-letter capitalizer in this Kotlin-compiled lambda is hard to read. Its locals have names like `str`, `charAt`, `valueOf` and `substring`, which echo the method that produced each value instead of saying what the value is. Anyone checking the title-case and U+0149 handling has to trace every variable by hand. I want the locals renamed to meaningful names, with behaviour left exactly as it is for every input, including empty and null.

Right now `invoke` casts the argument to a String. If the length is greater than zero, it takes the first char. When that char is lowercase, it upper-cases it with the default locale. If the result is longer than one char, it keeps the first char and lowercases the rest with `Locale.ROOT`, except when the char is 329 (U+0149). Otherwise, if the default-locale result matches the root-locale one, it uses `Character.toTitleCase`. It then appends the remainder of the string. The logic is fine; the names `str`, `charAt`, `valueOf` and `substring` are what make it hard to follow, since `valueOf` is reassigned three different ways.

I'm renaming these locals: `text` for the input, `firstChar` for the leading char, and `firstPart` for the transformed prefix. The `substring` local is used only once, so I'm inlining it into the second `append`. I'm deliberately not restructuring the branches or replacing them with a library call. The aim is readability with identical output, and folding the locale comparison or the 329 exception into something else would risk subtle changes.

Edge cases stay as they are: an empty string is returned unchanged, a null input still throws on the length call, and non-lowercase first chars pass through untouched. No other code changes are needed. Tests should pin down an empty string, an ordinary lowercase word, an already-capitalised word, U+0149, a char whose upper-case form is longer than one char, and a null input throwing. That way the rename is proven behaviour-neutral.